Several methods in ServerManager store a freshly built value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style warnings. The methods should return the value directly, with behaviour unchanged.

There are three places in ServerManager that assign a value to a throwaway local and then immediately return it. The first is the server picked by selectServer(getQueue(serviceType)). The second is the ServerEndpoint built from the url and gdAppServer.priority inside the conversion callback. The third is the ConcurrentLinkedQueue copy of serverList. None of these locals is read again, logged, null-checked or changed. Inlining them keeps every call, its arguments and its order of evaluation exactly as it is, so the returned objects and any side effects stay the same.

I'll limit this to those three spots. I won't touch the URL assembly or other logic. The conversion callback still returns the same ServerEndpoint type, so its anonymous class signature is unaffected. No new test is needed. Existing tests around server selection and queue building should pass unchanged, because the returned queue is still a fresh copy rather than serverList itself.